Advert loading sometimes fails with -2007, or takes the wrong entry, when the server reply holds more than one JSON array. The load should always read the first advert from the list the reply builder writes, whatever else the reply holds.

Right now, after parsing the reply into root, LoadTask loops over every key of root. For each value that is an array, it sets item to that array's first object. So item ends up coming from whichever array the iterator reaches last. JSONObject key order is not something to depend on. An extra array in the reply can replace the real advert list, and an empty array reached later sets item back to null. Either way the task returns -2007 or loads the wrong entry, depending on key order.

AdvertDataBuilder writes the advert list under the empty key "", so I read exactly that key and take its first object. I considered keeping the loop and stopping at the first non-null item, but "first" still depends on iteration order, so a fixed key is better. If the key is missing or not an array, item stays null and the existing -2007 path handles it, as does an item without "type". The Iterator import is then unused and goes.

Tests should check three cases. First, a reply that has an extra array, including an empty one, alongside "" still loads the advert. Second, a reply without "" returns -2007. Third, an item without "type" returns -2007.